The gallery view classes carry small readability problems. There are redundant declarations, `+0` offsets in layout calls, boolean comparisons against true and false, a literal 900 that duplicates the slide transition duration, and a Hungarian-style parameter name. They should read cleanly, with no change in behaviour.

In the alpha view's layout, currentView is declared as null and then assigned currentSlot.view a few lines later. The central view is also laid out with `getTop()+0` in two places. Neither does anything. I'll declare and initialise currentView in one statement and drop the `+0`. The layout bounds, the addViewInLayout call at getChildCount()-1 and the needsRelayout branch all stay as they are. The early returns on a null adapter or an invalidated dataObserver are also unchanged.

The base gallery view gets the same kind of cleanup. `invalidated == true` and `hasItems == false` become plain boolean tests. A local that is only returned gets inlined. The pParent parameter is renamed to parent. The important part is the seek logic: it hard-codes 900 in three places and relies on a comment to tie that number to SLIDE_TRANSITION_DURATION. Using the constant directly keeps those places in step if the transition time ever changes. I should confirm that the constant really is 900 and has a type that works in long arithmetic. A test should pin down the worked example in the comment: with intervals 5000 and 5000 and a duration of 6000, the view selects item 1 with an offset of 1000.